The dashboard response handler sets view visibility with bare numbers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some places rely on nearby comments to explain it. This makes the show/hide logic for the exam card, toppers, feature sections, highlights, routine and subject sections hard to review, and easy to get wrong when edited. These calls should read by name, using Android's standard visibility names, with no change to what is shown or hidden. The same cleanup is wanted in the other fragments and listeners that do this.

The handler drives most of the dashboard's show/hide state from network responses. Every visibility call passes a raw int: 0 when a section has data (option3Layout, toppersLayout and toppersTitle, switchLayout, featureSectionLayout, highlightLayout, subjectLayout), 8 for shimmers and empty sections, and 4 in one spot, the highlight placeholder on the empty-list path. The edit-name icon picks between 0 and 8 in a ternary. Behaviour is correct, but the intent is hidden in numbers. Comments such as "VISIBLE (0) … GONE (8)" and "INVISIBLE (4), not GONE" exist only because the literals don't explain themselves.

The root problem is readability and review risk, not a functional bug. A typo like 9 instead of 8, or a 0 where 8 was meant, reads just as plausibly as the right value. The placeholder case matters most. Keeping its space in the layout depends on INVISIBLE rather than GONE, and right now that rests on someone reading the comment.

I'll replace each literal with the matching View constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are the exact values the framework defines, so the compiled behaviour is identical. The file doesn't import android.view.View yet, so I need to add that import next to the other android imports. I considered a small helper such as show/hide methods on the fragment, but that adds indirection and a new API for something the framework already names. It would also touch every call site's meaning rather than just its spelling. Plain constants keep each line a direct, greppable statement of state.

The cases to handle carefully are the ternary for toggleIcon, where both branches have to become constants in the same order, and the placeholder, which must become View.INVISIBLE and not be folded into GONE by habit. The routine branch swaps linearLayout and recyclerView between visible and gone in both arms, and each arm has to keep its pairing. I'll leave the explanatory comments in place. They stay accurate, and the INVISIBLE-versus-GONE note still explains a real choice. Other numeric arguments in the file, such as the layout-manager orientation argument, are out of scope for this pass.

The same pattern appears in sibling classes: the download status observer, the mock question click listener, the delayed dismiss runnable, the media action click listener, the player task runnable and the offline downloads fragment. Each needs the same substitution, plus the View import where it's missing. Some of those files already import View for OnClickListener. I'll sweep the project for remaining setVisibility calls with numeric arguments so the convention ends up consistent rather than half-applied. Probably a few more files need it.

Since values are unchanged, the main check is that everything compiles and the screens look the same. If tests exist around these handlers, they should pin the states that are easiest to regress. An empty toppers list hides toppersLayout, toppersTitle and shimmerCarousel. An empty highlight list leaves highlightPlaceholder INVISIBLE, not GONE. A missing switchable course info hides switchLayout. A successful subject response shows subjectLayout and hides subjectShimmer. Asserting against the named constants in those tests guards the meaning rather than the numbers.